Tests that need album art fake it by writing an album_art path into the media store's albums table by hand, with a different file in each test. That skips the real route by which art gets in, the scan of the music tags. The shared fixture should carry real embedded art, so the scan itself gives one album its art and every test sees the same state.

Right now `install()` writes four tagged WAV files, rock/a.wav, rock/b.wav, jazz/c.wav and jazz/d.wav, each with only artist, title and a duration. None has a picture, so the scan never produces art. NotificationTest gets around this by updating the albums content URI with a temporary file for album 'rock'. PlayListEditTest does the same with `Albums.ALBUM_ART` pointing at the icon for album 'jazz'. Both bypass the code that pulls art out of tags, so that code goes untested and the two tests disagree about which album has art. I'll embed the app's own `src/main/res/drawable/icon.png` into a.wav's tag through jaudiotagger's `ArtworkFactory`, then commit it. That needs the `wav` helper to give back the File it writes, which I should confirm. The icon path is relative, so it assumes tests run from the module directory, as the other test already did. Only a.wav gets the picture, but it belongs to the album, so b.wav should show the art too.

Then I drop the manual content-resolver updates. The notification test should expect whatever art path the database holds for its track, probably read through `SQLConnection.getTrackData`. The playlist edit test flips: the jazz row shows `no_image`, and the next row doesn't. The class Javadoc should say that a.wav holds a picture.